Navigation still goes through the in-house `Router` wrapper, while route registration and injection (`@Route`, `@Autowired`) already use ARouter. The goal is to call ARouter directly everywhere, so routing has one entry point. Every path, extra and flag should stay exactly as it is now.

In SplashActivity, `navigateToMain()` calls `Router.getInstance().build("/main/Main")`, passes `isFirst` as a boolean extra, and navigates. The splash timer's onFinish triggers it, and the activity then finishes. The same `Router` call shape appears in the push jump activities, the offline-push result screen, login, the today-house list and the user header view. Login and the today-house list already rely on ARouter annotations for their own routes and injection, so the wrapper probably adds nothing beyond indirection. I'm swapping each `Router.getInstance()` for `ARouter.getInstance()` at the call site and replacing the import. I'm not keeping a shim, because the builder chain (`build`, `withBoolean`, `withInt`, `withLong`, `withFlags`, `navigation`, `inject`) reads the same on ARouter.

Behaviour must not shift. The route strings, extras and flags stay untouched, including NEW_TASK where it is set now. `navigation(this, requestCodePwdLogin)` still has to deliver its result to onActivityResult. Before the wrapper can be deleted, I still need to check whether it did any extra setup, such as ARouter init or a fallback. A test should confirm that the splash screen reaches `/main/Main` with `isFirst` intact, and that injected fields like `loginType` still arrive.